The cuff sleep tips step listener no longer matches the dialog's binding or the null-check helper that the rest of the project now uses. Sibling code, such as the phone sleep tips dialog, reads views named iconView, subtitleText and titleText, and calls Intrinsics from kotlin.jvm.internal. This listener still reads nextImg, okBtn and noTipsTv and calls an unclear Intrinsics.a. It needs to compile against the current binding and keep its behaviour. On the first page only the arrow shows. On every other page the arrow is hidden and both text buttons are shown.

Right now CuffTipsStepListener gets the binding through DialogCuffSleepTips.getBinding(this.tips) and, on each step change, toggles three views. When selectedIndex is 0 it makes nextImg visible and sets okBtn and noTipsTv to GONE. For any other index it does the reverse. Each view is passed through Intrinsics.a with a label string before its visibility is set. The phone tips dialog now inflates RecyclerListBinding2, where the arrow is iconView, the OK button is subtitleText and the "no tips" text is titleText. Its listener and its initial-hide code already use those names. The cuff dialog probably inflates the same binding, so the old field names would no longer resolve here, and the helper name is unclear next to the kotlin.jvm.internal import used elsewhere.

I want the smallest change that keeps this listener in step with the others. I map nextImg to iconView, okBtn to subtitleText and noTipsTv to titleText, and call Intrinsics.checkExpressionValueIsNotNull in place of Intrinsics.a. I could drop the null checks altogether, the way PhoneSleepPageListener does. Keeping them leaves this file's behaviour unchanged and keeps the change mechanical. The label strings stay as they are, because they only appear in a failure message. The branch condition stays exactly as it is: only index 0 takes the first branch, and every other index, including unexpected ones, takes the else branch.

I still need to check that DialogCuffSleepTips actually exposes a getBinding whose binding has these three fields with the right view types. I also need to check that the Intrinsics import in this file points at kotlin.jvm.internal, and that the listener's method name matches the current PageIndicator.OnStepSelectedListener. A test should select step 0 and then step 1. It should assert that iconView is visible while subtitleText and titleText are gone on step 0, and that this flips on step 1.